Tag chips in the chip group show their unselected text gradient off-centre. The gradient is placed once, when the chips are populated, and at that point a fresh chip has no size yet, so it starts at the text's left edge and never moves once the chip is laid out. The chip's text also ends up as a styled span rather than the plain tag name. Unselected chips should show a text gradient that spans and follows the actual text, with the four-colour rainbow for labels containing "LGBT". Gradient borders and the selected-state gradient fill should keep their current look.

Right now populateChips does all the gradient work itself, inline. For a checked chip it compares fillStartColor and fillEndColor with the wanted gradient, and when they differ it sets them and calls applyFillGradient. For an unchecked chip it compares startColorOverride and endColorOverride with start and end. When they differ, it measures the text with chip.paint and works out the free width as chip.width minus the left and right padding. It then centres a LinearGradient on the text, or uses an offset of 0 when the free width is not larger than the measured text. It wraps the whole text in a GradientSpan and sets it back as SPANNABLE text. After that it sets endColor to gradientStart and startColor to gradientEnd, calls applyStrokeGradient, and sets the surface background colour.

The root problem is timing. Each chip is freshly inflated inside this loop, so chip.width is 0 when the shader is built. The free width goes negative and the offset falls back to 0. The span freezes that shader in the text, and nothing rebuilds it after layout or on a resize. The guard on the override colours makes this worse: the shader is only rebuilt when the colours change, not when the geometry does. A side effect is that the chip's text is no longer the plain tag name but a spannable carrying a shader.

Patching this inside populateChips would mean posting work until after layout or adding a layout listener per chip, and the geometry would still be stale after any later size change. The chip already owns its fill and stroke gradient state, so I will give it the text gradient too. The caller passes the colours through setTextGradientColors(start, end), and the chip builds the shader when it actually has a size and can rebuild it when that changes. For symmetry the checked and stroke paths become setCheckedBackgroundGradient(gradientStart, gradientEnd) and setStrokeGradientColors(gradientEnd, gradientStart). Any skip-if-unchanged check moves inside those methods. populateChips also no longer needs the GradientSpan import; whether GradientSpan is still used anywhere else needs a look before deleting it.

The stroke colour order has to be kept exactly: start is gradientEnd and end is gradientStart, as now. The rainbow case is matched case-sensitively on the label containing "LGBT", using profile_gradient_chip_rainbow_1 through 4, and the chip-side logic should match that rule rather than quietly widening it to any case. I should also check what the chip does with an earlier text gradient when it is later checked or unchecked, since state toggles are decided elsewhere.

Several other pieces have to follow. The item layout now exposes the chip through the binding as chipInsideFrame, so the chip is probably wrapped in a container and the layout needs updating. The chip view class needs the three new setters and must draw the text gradient itself instead of relying on a span. Any other code that reaches the binding's chip field, or writes fillStartColor, startColorOverride, endColor and their siblings directly, needs to be found and moved over.

A test should pin down a few things. After layout, an unselected chip's text gradient spans the measured text and is centred in the space left after padding. A label containing "LGBT" gets the four rainbow colours and "lgbt" does not. The chip's text stays the plain tag name. The stroke gradient runs from gradientEnd to gradientStart. A checked chip gets the gradientStart-to-gradientEnd fill, and setting the same colours twice causes no visible change.